When no pay SDK is configured and the game calls pay, the failure comes back through the login result callback instead of the pay result callback, so the game's payment flow never learns the purchase failed. Separately, startup logging of the pay config crashes when that map is null. Both should fail cleanly.

In the pay path of PlatformRouter, when paySdk is null the code warns and then calls UniListenerManager.getInstance().CallLoginResult with "_paySdkManager没有实例" and UNI_CONFIG_ERR. A game waiting on its pay callback never hears back. The login listener gets a config error it didn't ask for and may treat it as a login failure. The fix is to report the same message and code through CallPayResult, so the error reaches whoever started the payment. I'm keeping UNI_CONFIG_ERR because the cause really is missing configuration, not a failed purchase. The comment above that call needs to say "pay result" too.

In the init step, the "pay map =" log calls payConfig.getMap().toString(). The next line checks getMap() for null, so a null map is clearly expected, yet the log throws before that check can run. Concatenating the map directly logs "null" instead. A test should pin that calling pay with no pay delegate fires the pay callback with UNI_CONFIG_ERR and leaves the login callback silent.